TRender keeps several public fields (speaker, hint, nickname, firstFrame) that it writes on every call but never reads. They clutter the class and suggest state that callers might rely on. The class should drop this dead state while keeping its rendering and logging behaviour unchanged.

Right now TRender stores the loudest user in speaker inside highlightSpeaker, stores hint in setHint, stores nickname in setNickname, and sets firstFrame in onFirstFrame. Within this class none of these values is ever read back. highlightSpeaker works only from the userId argument and the views map, and setHint only logs. The fields are public, so before removing them I still need to check that no other code reads them. I expect none does, and the build will confirm it. I keep views, mainUser, familyUser and audioMode, which remain in use.

I am not adding getters or moving the state anywhere. Nothing consumes it, so removing it is simpler than encapsulating it. onFirstFrame and setNickname stay as empty methods because VideoLayout and outside callers still invoke them. A test should check that highlightSpeaker still selects only the matching view and that passing null deselects every view.